The network callbacks in the address-management adapter name their parameters arg0, arg1, arg2, arg3 and arg4. The same placeholder names appear in several other adapters and widgets. They say nothing about what each value holds, so reading the success and failure handlers takes more effort than it should. I want descriptive parameter names used consistently across these listeners, with no change in behaviour.

In ManageAddressAdapter, two anonymous ZSLNetWorkService.NetworkServiceListener classes are passed to getAddressList: one for "setDefault" and one for "delete". Their success and falied overrides take a Response, a result object, an int and a String, but the parameters are called arg0 through arg4. The setDefault success forwards to onSetDefaultSuccess, which already uses the names response and result, so the two sit side by side with different names. I'm renaming the parameters to response and result for success, and response, code and msg for falied, which matches that helper. The method names, including the existing falied spelling, stay as they are because they have to match the interface.

This is purely a rename. The delete success callback still removes the item at position and calls notifyDataSetChanged. Neither falied body uses its parameters, so there is no reference to update. The same cleanup goes into EquipmentControlAdapter, where msg now feeds ToastHelper.show, and into StageOrderAdapter and MsgAdapter. Framework callbacks like onItemClick, getView and onClick get the standard Android names. No test is needed beyond a clean compile and a quick check that setting a default address and deleting one still work.